Across the codebase, coroutine contexts are typed as a local placeholder, CoroutineContextHolder, not the real Kotlin coroutine context type. That makes these classes awkward to use with kotlinx.coroutines APIs. Every context reference should use the standard Kotlin CoroutineContext type so the code interoperates directly.

In ApplicationScopeHolder, the lazy creation of the LifecycleScopeHolder builds a context from a supervisor job and the main dispatcher's context through FlowHelpers.scopeContext. It stores the result in a local typed as CoroutineContextHolder and passes it to the LifecycleScopeHolder constructor. Several other classes also type contexts as CoroutineContextHolder: the dispatcher's dispatch method, getContext, fuse, plus/minusKey, ThreadContextHolder, and ComposeDefaults.RESPONSE. So the declarations do not match the real kotlinx.coroutines signatures they override or feed into.

I'm doing a mechanical retype to kotlin.coroutines.CoroutineContext and adding the import. I'm not wrapping or adapting anything, because the values are already real contexts, for example EmptyCoroutineContext.INSTANCE. Here I only change the local's type and import. The compare-and-set loop, where only the winning thread launches the start block, stays as it is. What I still need to check is that FlowHelpers.scopeContext returns, and the LifecycleScopeHolder constructor accepts, CoroutineContext. A compile of the whole project is the real check. A small test should confirm that the scope holder is still created once and runs its start block once.